Several methods in the refreshable list view, and in the small thread utility it works alongside, use parameter and local names that say nothing about their role: paramContext, paramView, paramParcelable, localView and the like. Reading the header inflation, the ad-view insertion, the listener setters, state restoration and adapter checks means mapping each name to what it actually holds. I want these names to describe their contents, so the code is easier to review and maintain. Behaviour, public method names and signature types must stay exactly as they are, so existing callers compile and run unchanged.

Today the list view's two- and three-argument constructors take paramContext, paramAttributeSet and paramInt. The listener setters take names like paramScrollUpDownListener and paramOnPullToRefreshListener. addAdView takes paramView, onRestoreInstanceState takes paramParcelable, setDetectionScrollY takes paramBoolean, and setAdapter takes paramListAdapter. Inside inflateHeader, the inflater is localLayoutInflater and the inflated header is localView. None of this is wrong at runtime, but each name repeats the type with a prefix and says nothing about the role. In inflateHeader in particular, localView sits next to a field called headerView, and that makes it harder to see that one is the whole inflated layout and the other a child found inside it. The thread utility has the same pattern, with paramRunnable and paramCallable.

The fix is to rename only. For the constructors I'll use context, attrs and defStyleAttr, which matches the usual View constructor convention, so anyone who knows Android reads them at once. For the ad method I'll use adView. For restoration I'll use state, for the detection flag enabled, and for the adapter override adapter. In inflateHeader the inflater becomes inflater and the inflated root becomes header. That keeps it distinct from headerView while making clear that the child lookups and addHeaderView all work on the same inflated layout. In the utility class the names become runnable and callable.

For the four listener setters I'm choosing a plain listener rather than names that repeat the field, such as scrollUpDownListener. If the parameter had the same name as the field, each assignment would need an explicit this qualifier, and a missing one would quietly assign the parameter to itself and leave the field null. With listener, the bare assignment to scrollUpDownListener, refreshListener, scrollBottomListener or scrollChangedListener is unambiguous. The same reasoning holds for enabled against detectionEnabled. I still need to check that none of the new names (context, attrs, state, adapter, header, inflater, adView, listener, enabled) matches an existing field in a way that would now shadow it inside these methods. That check matters most in any method that reads a field of the same name after the parameter is introduced.

Java parameter names are not part of a method's binary signature. Overrides such as onRestoreInstanceState and setAdapter still match their superclass methods after the rename, and callers that pass arguments by position are unaffected. The comments already in these methods, about the Bundle check, the layout-params fallback and the BaseAdapter requirement, stay where they are and still describe the code correctly. I'm deliberately not touching any logic, messages, literals or the order of statements, so the refactor stays easy to review as purely mechanical.

Nothing else needs to change alongside this, because callers outside the class do not depend on parameter names. The utility class gets the same treatment so the two related files read consistently. Its existing comment about submitForResult blocking still matches its code.

A test should confirm that behaviour is unchanged. setAdapter with a non-BaseAdapter still throws IllegalArgumentException with the same message, and with a BaseAdapter it delegates to the superclass. addAdView with null adds nothing to the ad layout. A view without layout params is given FILL_PARENT params before it is added, and a view that already has params keeps them. onRestoreInstanceState unpacks a Bundle and passes a non-Bundle straight to the superclass. Setting a scroll up/down listener still turns on scroll detection. On the utility side, execute should still run the task and submitForResult should return the task's result.